The Salesforce tickets list screen has fallen out of step with the screens and callbacks it talks to. Opening a ticket should tell the detail screen plainly that this is not a duplicate ticket. The date filter should take a concrete start and end date. The screen has to keep building and behaving as before.

Today the list fragment opens a ticket through SalesforceTicketDetailFragment.newInstance with the url, the toolbar title and a named argument addToBackStack = false. The detail factory's flag now probably means whether the ticket is a duplicate, under a new name. A named argument breaks as soon as the name changes, so I pass isDuplicateTicket = false. I keep false because a ticket opened from this list is not a duplicate. I still need to check what the detail screen does with that flag, since it may no longer control back-stack behaviour the way addToBackStack did.

onDateRangeChanged currently takes nullable Dates. The listener it overrides probably now declares non-null Dates, so I match that signature and keep passing both dates to setBtnText and setDate unchanged. Two things still need a look. First, the KDoc above it still says either bound may be null, so it needs rewording. Second, setBtnText and setDate may still expect nullable values. A test should open a ticket and check that the detail screen gets isDuplicateTicket false, and should check that a chosen range updates both the button text and the stored range.